USB upgrade from a stick does not work reliably. On Android 12 and newer, granting USB permission never reaches our receiver, so the upgrade flow stalls. An upgrade file kept in a subfolder of the stick is not reported as found, and the user gets a "not found" error anyway. Once an upgrade reaches 100% the manager still thinks it is uploading. Some failure and shutdown paths also leave things open: the USB device, an input stream, and the background worker thread. The upgrade should work on every supported Android version, find files in subfolders, and clean up after itself.

Today the permission PendingIntent is built with PendingIntent.getActivity, but the code registers a broadcast receiver (usbPermissionReceiver) with an IntentFilter on ACTION_USB_PERMISSION. An activity intent never reaches that receiver. On API 31+ it is also FLAG_IMMUTABLE, so the system cannot attach the device and the EXTRA_PERMISSION_GRANTED extras when it fires the intent. I'll switch both branches to getBroadcast. On S and above I'll use FLAG_MUTABLE and call setPackage with our own package name. A mutable implicit intent is not what the platform wants on newer targets, and pinning the package keeps the broadcast inside the app. The pre-S branch keeps FLAG_ONE_SHOT and just becomes a broadcast.

searchUpgradeFile recurses into directories but throws away the result of the recursive call. A box file in a subfolder is handled inside the recursion, yet the top-level call still returns 2, and the scan then calls listener.onError("loading"). I'll capture the sub-result and return it when it is anything other than 2. That way a found file (1) or an I/O error (0) bubbles up and stops the scan, while 2 lets the loop go on to the next sibling. This is better than a shared "found" field, because the method already uses return codes, and returning early also stops it from copying a second match. The comment at the call site must change to say subdirectories count.

Cleanup comes next. When a device has no partitions, the scan reports error9 and gives up without closing currentDevice. I'll close it before calling the listener. In the copy path, a failed mkdirs returns null with usbInputStream still open, so I'll close it there and log any IOException, matching the existing style. In the status polling, the success branch (percent 100, status 0) removes the pending messages and reboots, but leaves uploading set. I'll clear it first so any later check does not treat the manager as busy. At teardown, next to unregisterReceiver, I'll quit workHandler's looper so the worker thread does not leak across init cycles. I still need to check whether init creates a fresh HandlerThread each time, because a quit looper cannot be reused.

There are edge cases. Quitting the looper drops any messages still queued, which is fine at teardown. If the close call on the device can throw, it needs a look, though it sits inside the existing scan flow.

Tests should cover four things. A broadcast sent after a permission grant should reach the receiver with the device extra on API 31+. A stick whose only box file sits in a nested folder should not produce the "loading" error. A failed mkdirs should leave no open stream. After teardown the work thread should be terminated.